The card-on-file fingerprint handler in the subscription purchase authorise presenter still uses the old challenge result code and the old subscription-specific challenge event. Both have since been renamed or replaced, so the handler no longer matches. A 3DS2 challenge must still start when it should.

Right now, when the security check comes back unauthorised, the handler starts a challenge only if `securityCheck.resultCode` equals `PaymentResultCode.CHALLENGE_SHOPPER`. In that case it emits `SubscriptionPurchaseAuthoriseEvent.AdyenChallengeAction` on `presenter.events`, wrapping a `Threeds2ChallengeAction` built from the payment action's token, payment data and action type. The result code is probably now `CHALLENGE`, and the challenge event probably now lives on a shared `PurchaseAuthoriseAction` type as `Challenge`. If so, this handler either fails to compile or stops matching what the collectors of `presenter.events` expect. I still need to check both names against their current definitions.

The fix is to swap in the two new names and leave the logic alone. The condition stays an exact equality check. The `Threeds2ChallengeAction` is built the same way, and the empty-string fallback for a missing action type stays. Every other unauthorised result code should still only mark the check handled. The comment above the condition still mentions CHALLENGE_SHOPPER, so it is worth bringing in line too. A test should cover two things: a CHALLENGE result with an action emits exactly one `Challenge` event carrying the token and payment data, and any other result code emits nothing.